When the label printer's FTP server is unreachable or refuses the upload, the label file written to data/files is deleted anyway, so the label is silently lost. A file that fails to send should stay on the device. Only a confirmed send should remove it, and the send timer should still stop either way.

Right now ImprimirPdfSendTask.run deletes the file in its finally block. So when connect, login or storeFile fails, the label written by crearArchivo disappears just as it does after a good send. The return value of storeFile is also ignored, so a refused upload counts as success. The existing MainActivityTest case even asserts this: with no server listening, it expects otra.txt to be gone. I'm moving the delete so it runs after a successful storeFile. I'll treat a false from storeFile as an IOException carrying replyString. The finally block keeps setting enviado so the watchdog still stops the timer. I'll also hoist the FTPClient out of the try so finally can disconnect it, and close the input stream with use.

The test needs to change with the code. After imprimirPdf("otra.txt", "Pallet 13") with no server listening, we wait until the imprimirPdf thread is gone. Then assert the timer is inactive and that data/files/otra.txt still holds "Pallet 13". The success path above it already checks that the sent file was removed.